The mascot 小奇 is still a static placeholder: a circle with two eyes and an accent dot for some states. It should be the real animated character, drawn per state and moving over time unless reduced motion is asked for. It also needs a test showing it renders in every state without crashing.

Today BotAvatar draws one fixed Canvas sized size by size. It has a body circle, an outline, and two ink eyes that shrink for HAPPY. PAINT and LISTEN add an accent dot. The reducedMotion parameter is accepted but never used, and nothing animates. I keep BotAvatar's signature so every caller stays untouched. I turn it into a thin call to the new animated composable in the paint package. That composable keeps a time state and advances it every frame unless reducedMotion is set. Its Canvas is now 1.05 × size tall rather than square, so layouts around the avatar probably need a look.

The test in CategoryComponentsTest has to exercise that per-frame path. It composes BotAvatar once for each BotState entry inside a Column, with reducedMotion false so the frame loop runs. It then advances the main clock by 700 ms and asserts there is still exactly one root node. That pins down that composition and drawing survive in every state while the clock ticks. It does not check pixels, which would be brittle while the artwork is still being tuned.